The wave selection screen misbehaves when only a few choices are offered. If there is a single button and the final wave flag is set, that lone button gets bumped as though it were the last of many, instead of starting at wave 1. The menu is also always sized for three buttons per row, so short or full rows look off-centre. The layout should fit the actual number of buttons.

In SelectWaveLayer the loop sets itemWaves to 1 for the first button and adds 5 to the last one when finalWave == 1. When nrOfWaves is 1, index 0 is both first and last. The substitution then pushes the only choice away from wave 1. I'll make the substitution also require i > 0, so a lone button always starts at wave 1. Below that, the menu's width is a hard-coded 3f times the width of one scaled button plus padding.x. That width is wrong whenever a row holds something other than three buttons. I'll use MathLib.min(nrOfWaves, 4) instead, since a row holds up to four, and update the comment and its example to match. MathLib from the cocos2d javolution utils is already used elsewhere in the project, so I'm adding that import rather than reaching for Math.min.

The height stays at two rows, as it is now. The grid is still measured from menuItemLabels.get(0), which exists because waves >= 0 means at least one button. A test should pin down four cases. With one button and finalWave set, the label must read wave 1. With two buttons, the second still gets the +5. Menu width should scale with one, two and three buttons, and stay capped at four for larger counts. Separately, the confirm layers' delayConfirmMenu now looks up the menu node by tag 30 to find the buttons. That tag assignment on the menu probably needs a check.